The fields on ContainerParam have names that do not match what they hold. The `CardOperations` field is called `signer`, and the `SecureApduChannel` field filled from the session's PIN manager is called `keyPolicy`. That misleads readers of use cases such as GenSignKeyPairUseCase. The fields should be named for what they are, and every caller should keep working.

Right now GenSignKeyPairUseCase reaches card operations through `component.signer`. It calls `buildSecureChannel(112401, initResponse, param.ticketId)` there, plus `addUKeyContainer` and `deleteContainer` in the container callbacks. Nothing about that object is signer-specific. It is typed `CardOperations`, and ContainerParam's builder fills it from `sessionContext.getChannel()`. The sibling field `keyPolicy` is just as misleading, since it comes from `getPinManager()`. I'm renaming them to `operations` and `pinManager` in the public fields, the private builder fields, the constructor copy and the static builder factory. The types stay the same. I'm not adding accessors or aliases for the old names, because a rename keeps the change mechanical and behavior-neutral.

In this use case the only edits are the three call sites. The logic is unchanged, including the try/catch that logs deletion failures through AppLog and swallows them. Because these are public fields, any other class that reads `signer` or `keyPolicy` will stop compiling, so I still need to search the project for those references. The compiler is the real check. A test only needs to confirm that key-pair generation still builds the secure channel and adds or deletes containers with the caller's ticketId.